When the country list fails to load on the bind-phone screen, the country spinner has no selection. Tapping "get code" or "bind" then crashes on a null country. Without a country, both buttons should do nothing and the user's mobile should stay unbound. A test should show that this is what happens.

In BindPhoneActivity, both click branches read activity_bind_spin_country.getSelectedItem(), cast it to Country and call getMobile_areacode() on it. If the /video/country request fails, the spinner is never filled, getSelectedItem() returns null, and either button throws. The fix is to break out of each case when the country is null. I could fall back to a default area code instead, but the code sends the area code apart from the typed number, and guessing one could bind the wrong number. Doing nothing is the safer outcome.

The test logs in and makes the stub server refuse /video/country with an ApiServer.Refusal. It builds the activity and waits until the HttpUtils client's dispatcher has no running calls, so the failed load has settled. Then it fills in a number and a code and clicks both buttons. It must pin down two things: there is no crash, and the first user's mobile in server state is still empty. That proves no bind request went out.